The bencode value class carries multi-line Javadoc blocks that mostly repeat what the method signatures and bodies already say. It should read as tersely as the rest of the torrent code being tidied alongside it: short line comments where a note adds something, nothing where it doesn't. Behaviour must stay exactly as it is.

MTBencode has four doc blocks: one on the class, and one each on parse, get and getRaw. The class note matters because it explains why a value keeps data, start and end: an info hash is taken over the original bytes. So I keep it, folded into one line. The getRaw note says the same thing from the caller's side, and I keep it as a single line too. The notes on parse and get only describe what the code already shows. parse wraps read in a try, and get returns whatever Hashtable.get gives back, so null for a missing key is visible at the call. I drop both rather than shorten them.

This matches what I'm doing to MTFileManager and MTTorrent, where the long blocks also become one-liners or go away. Only comments change here, so no signatures, fields or logic move. There is nothing new for a test to pin down in this class. The existing tests that parse torrents and take the info hash should keep passing unchanged, and that is all I need to confirm.